GameTime runs its ticking on a background thread, and reset() or nextDay() can be called from another thread at the same moment. When that happens, the tick, step, tenth and day counters can come out inconsistent or get lost. These three operations should each apply as a whole, so the game clock stays coherent.

GameTime implements Runnable, so advanceTick() probably runs on its own thread. It increments ticks, and when ticks reaches NTicksPerStep it resets ticks to 0 and carries into steps and further up. reset() sets ticks, steps, tenths and more to zero, and nextDay() clears totalTicks and wraps days at 7. These are multi-field read-modify-write sequences with no locking. A reset or nextDay from a UI or game-logic thread can interleave with a tick, leaving a half-cleared state, or letting a carry land on a counter that was just zeroed.

The simplest fix is to make all three methods synchronized on the instance, so each sequence runs under the same monitor. I'm not adding volatile to individual fields, because that would not make the multi-field updates atomic. Getters and the pause flag still need checking. Readers of several fields probably need the same lock to see a consistent snapshot. I also need to make sure run() doesn't hold the lock while sleeping. A test should run reset() and nextDay() against a fast-ticking thread and assert that the counters always stay within their bounds.